The watch splash screen's startup is fragile in two ways. If reading the stored data items fails, the completion handler assumes a result exists and the app can crash rather than showing the "failed to load data" message and closing. The phone-app check treats any reachable capability as proof that the companion app is installed, so an unrelated capability on a paired phone hides the install prompt. When the capability lookup itself fails, startup simply stalls. The watch should prompt for install only when the specific capability is missing, and should otherwise always move on to loading the configuration.

Today, in `onComplete` for the data-item task, I call `task.getResult()` without checking anything and then read `dataItems.getStatus()`. If the task failed, the result is not there, so `getResult()` probably throws and I never reach the toast-and-finish branch. The `dataItems.release()` at the end runs on every path, so it has the same problem. In `checkPhoneApp` I only register a success listener, and I treat an empty map from the reachable-capabilities query as "phone app not installed". Any capability at all, even one from another app, counts as installed. A failed query has no listener, so neither `alertInstallPhoneApp` nor `loadConf` runs.

For the buffer, I take the result only when `task.isSuccessful()` and otherwise use null. A null buffer then falls into the existing failure branch, which shows `err_failed_to_load_data` and finishes. I guard the release with a null check, since a failed task has no buffer to free. I could instead return early from a separate `isSuccessful` check, but that would duplicate the toast and finish. Folding it into the same condition keeps one failure path.

For the capability check, I test whether the map contains `capabilityNames[0]` instead of checking that it is empty. That matches what the caller is asking for. I also add a failure listener that continues to `loadConf`. If the lookup fails, showing the install prompt would be a false claim, and staying stuck on the splash is worse than trying to load. The doc comment has to describe the new rule. `checkPhoneApp` is variadic but only the first name matters now, so callers need to pass the intended name first. I should check the call sites. The phone-side `checkWearApp` gets the matching `containsKey(params[0])` change so both sides agree.

Tests should cover four cases. A failed data-item task leads to the error toast and finish without a crash or a release call. A map that holds only an unrelated capability triggers the install prompt. A map that holds the named capability goes to `loadConf`. A failed capability task also goes to `loadConf`.